When a device is picked for a new work order, the device row shows only the model and leaves the factory serial number ("出厂编号") blank. This happens both on the create screen and on the work detail page. The serial number should appear next to the model in both places so staff can tell which physical unit the order is for.

Three places drop the serial number today. The holder that binds device rows on the create screen, AreaReportDeviceListHolder, sets only tv_devices_model from getDeviceModel. WorkDetailActivity also looks up tv_factory_number but never fills it. The deeper cause is in WorkDeviceSelectDialogActivity. When the user confirms, it builds fresh Devices copies that carry only id, contractId and deviceModel, so productionSn is lost before it reaches any screen. Setting the text in the views alone would show nothing. The copy also has to carry productionSn, and its comment should list that field too.

I keep building the trimmed copy rather than passing the original objects along, because the copy's select flag is deliberately left unset. I'm adding one field, not changing that behaviour. The detail page probably gets its devices from what was posted, so the copy matters there too.

In OrderJobsTest, after selecting ZV-800, the test should assert that the device list on the create screen reads "ZV-800|详情|出厂编号|P2023020103|". The existing check on the detail page should be tightened to that same string, so both screens are pinned.